The message box code receives the response's "ret" block (result flag, error code and message) through a result type that the other network code does not share. Each area that parses server responses ends up with its own idea of what that block looks like. We want one common representation of the "ret" block in the network entity package that every manager can rely on. The message box manager must use it for all four calls it makes: mail box news, mail box, present dialog and present item. The success and failure behaviour must stay exactly as it is today.

Today each of the four `onSuccess` callbacks in `MessageBoxManager` stores the value from `analyzeHttpResponse(httpResponse)` in a local typed as `Result`. They only ever call `getFlag()` on it. The news check and the present-dialog and present-item calls treat a flag of 0 as success. The mail box check reports a non-zero flag only to the message listener. None of them reads an error code or message. The helper comes from `DataManagerBase`, so its return type is decided there rather than in this class.

I'm adding a plain `ResultData` class under `com.veldevo.panels.net.entity`. It holds `flag`, `error_code` and `message`, with getters, setters and a `toString`. The snake_case field name probably matches the JSON key so the parser can fill it directly. With that in place, the four locals here become `ResultData` and the class gets the matching import. I'm changing only the declared type and keeping the `getFlag()` checks as they are. That way the success and failure branching is not touched. Casting the old type or wrapping it would leave two parallel notions of the same data. The point is to have a single one.

This only compiles if `analyzeHttpResponse` in `DataManagerBase` now returns `ResultData`. That signature change probably goes in with this work. Every other manager that assigns its result to `Result` will then need the same edit, and those callers still need a look. I also need to check whether the old `Result` type is still used anywhere before deciding whether to remove it. A test should feed each of the four endpoints one response with flag 0 and one with a non-zero flag. It should confirm that the same listener paths fire as before, and that the flag, error code and message are read correctly from the "ret" block.